The search box's text watcher trims input with the project's own string helper. Across the app that helper is called under several names (trim, trimmed, strip). Search in both remote and local-filter modes should trim through the one standard trim the codebase already uses elsewhere, so every screen treats whitespace the same way.

In SearchTextWatcher2, both mode 0 (the debounced remote search) and mode 1 (the local filter) turn the Editable into a string with String.valueOf and then call StringUtils.trim on it. Mode 0 uses the result as the query. Mode 1 goes on to lowercase it with Locale.ROOT before matching names. The file already relies on kotlin.collections.CollectionsKt, and other classes already call StringsKt for startsWith and toDoubleOrNull. So I'll import kotlin.text.StringsKt and call StringsKt.trim in both places, not keep a private wrapper. The same swap is going into the other callers, including the ones that use StringUtils.trimmed and StringUtils.strip. After that, StringUtils probably has no trim users left, but I still need to check.

One thing to verify is that StringUtils.trim treats whitespace the way Kotlin's trim does, since Kotlin's trim uses Unicode isWhitespace. The null guards and the empty-query fallback stay as they are. Tests should check that padded input produces a trimmed query in mode 0, that blank input searches with an empty query, and that mode 1 still filters on the trimmed, root-locale lowercased text.